In the batch add/multiply dialog, closing the window without picking an option leaves whatever image-source choice was made on the previous run, so the action can go ahead unintentionally. Closing the dialog should behave exactly like Cancel: clear both choices and end the action.

After the dialog returns, dialogResult is checked against YES_OPTION, which sets modifyCurrentImage; NO_OPTION, which clears modifyCurrentImage and sets addMultiplyFromFiles; and CANCEL_OPTION, which clears the flags. The comment states that CLOSED_OPTION matches none of these branches, so it leaves the previous values of the static flags unchanged. Because the flags are static, a user who closes the dialog can still have modifyCurrentImage or addMultiplyFromFiles set to true from an earlier invocation. Later code probably acts on those stale values.

I could add a separate check for CLOSED_OPTION, but changing the CANCEL_OPTION test into a plain else covers that case and any other unexpected return value in one place. The comment then needs to say that closing clears both flags. A test should open the dialog once with YES or NO, then close it, and assert that both static flags end up false and that nothing is processed.